Callback classes such as JccInputsObserver implement the project's own single-argument callback interface, app.common.UnaryAction. Kotlin APIs and other code that expect a standard one-argument function cannot accept them directly. These handlers should be ordinary Kotlin one-argument functions so they can be passed wherever such a function is expected.

JccInputsObserver switches on actionId inside invoke(Object) and casts obj to whatever that callback delivers. Its contract is already a one-argument function returning Object, which is what Kotlin's Function1 is. The many handlers across the project (TextActionHandler, JccOptionsObserver, the compose2 LazyRow/LazyColumn content builders, and others) share this one shape. I could wrap each instance in an adapter at the call sites, but that adds an object per callback and leaves the duplicate interface in place. Implementing kotlin.jvm.functions.Function1 directly removes the mismatch at its source.

For this class, only the import, the implements clause and the @Override marker comment change. The invoke body, the switch and its casts stay as they are. A wrong actionId/value pair still fails with ClassCastException. Call sites that are typed against UnaryAction need a look so they accept Function1. If nothing still refers to UnaryAction afterwards, it can probably go. A test should pass an observer where a Function1 is required and check that each actionId still reaches its branch.